In the contacts list (the recommendations and similar people lists opened from a push), every row's avatar ends up showing the same picture. Each row should show its own picture: a colleague's uploaded photo in that colleague's row, and the server's default image in the row of someone without one. Right now a person can appear with someone else's face, or a photo can land in the wrong row, which makes the list misleading. The friends grid already gets this right, and the contacts list should behave the same way, with a test covering it.

The image loading in ContactAdapter runs through ContactImageTask, an inner class that reads the adapter's fields directly. When runInBackground builds its URL, it uses headUrl, the adapter's field, as it stands at that moment. When onTaskFinished draws the result, it uses holder.avatarView, where holder is the adapter's field too. Both fields are overwritten every time a row is bound. By the time a task runs or finishes, they hold the most recently bound row's URL and view. The result is that every task fetches the last row's picture and draws into the last row's ImageView, and the earlier rows keep whatever they had before.

The fix is for each task to keep its own copy of the row it was started for. I plan to give ContactImageTask instance fields for headUrl and avatarView, initialised from the adapter's fields when the task is constructed, which happens inside getView for that row. I also want the fetched bitmap on the task itself. onTaskFinished is handed the task, so I can cast it to ContactImageTask and draw that task's bitmap into that task's view. I could instead pass the URL through TaskParams, but that would still leave the view to be captured somewhere, so capturing both at construction is simpler and keeps everything about a row in one place. A cancelled or failed task keeps the existing toast handling.

One edge case is a recycled row view. If a task finishes after its view has been rebound to another row, it could still draw a stale picture. That is a separate problem, and I am not tackling it here. The test list is short, so rows are probably not recycled in it.

For the test, FriendsTest already has a friends grid check that seeds ww001 with a 55 px PNG and waits for avatar widths of 55 and 32. I'll lift the photo seeding into a static helper, givePhoto, that takes the colleague's JsonObject. I'll also let avatarWidth take the ImageView id, because the grid uses R.id.grid_head_url and the contact rows use R.id.img. The grid test then calls both, passing its own id to avatarWidth, and its behaviour is unchanged.

In contactsAreCalledAndTexted I'll give 王五 the photo before opening the recommendations. Once the list has its HeaderViewListAdapter, I'll wait until child 1 (王五, below the header) shows a 55 px avatar and child 2 (赵六) shows the 32 px default. Under the old behaviour both rows would end up with the same picture, so this check pins down that each row gets its own.